The data binding classes for the create-code item layouts, along with the matching Epoxy models and some fragment bindings, identify their layout variables by bare integers such as 24, 29, 32 and 2. Those numbers are only correct while the project's variable-id assignment stays the same. Adding or renaming a binding variable anywhere in the project can shift the ids. The hard-coded checks in setVariable and the notifyPropertyChanged calls would then stop matching. Bindings would fail silently or Epoxy would throw "data variable not found". Variable ids should follow the project's generated ids automatically.

Today the binding implementation for the messenger item handles four variables: model, phoneAfterDoListener, subjectAfterDoListener and bodyAfterDoListener. In setVariable it compares the incoming variableId against the literals 24, 29, 32 and 2. On a match it casts the value and calls the matching setter. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal before requesting a rebind. The Epoxy model pushes values with setVariable using those same numbers. In setDataBindingVariables it throws an IllegalStateException when setVariable returns false. Both sides agree only because the same numbers were typed in both places.

The real source of truth is the project's BR class, whose fields hold the variable ids. These integers are a snapshot of that table, and the table is probably reassigned whenever the set of variable names in the project changes. A layout gaining a variable would likely renumber others. The literals would then point at the wrong variable or at none. The messenger and contact bindings show 24 as model and 29 as phoneAfterDoListener, so the ids are shared project-wide and not kept per layout. That is the coupling that makes literals fragile.

I will import com.tech.qrcode.scanner.BR and use BR.model, BR.phoneAfterDoListener, BR.subjectAfterDoListener and BR.bodyAfterDoListener. They replace the literals in both the setVariable comparisons and the notifyPropertyChanged calls. One option is to renumber the literals to whatever the current table says, but that only resets the same trap. Another is to keep local named constants, but that duplicates BR and can drift from it. Referring to BR fields keeps every consumer on one definition. The casts, dirty flags and fallthrough else branch stay as they are. Behavior for a given id is unchanged while the numbers still agree.

The same edit has to happen everywhere these literals appear. That includes the Epoxy model's setDataBindingVariables and its diff-based rebind, the contact binding's nine variables, the scan fragment's scanModel, and the favorite-history clickItem. Remaining files with bare ids still need a search. A test should bind each Epoxy model to its layout and assert that setVariable returns true for every declared variable. It should also check that a property-change callback receives the BR id for each setter and that an unknown id still returns false.